When saving an address fails because of a network or transport error, the add-address screen gives the user no feedback at all. The user should see a message saying the save failed and asking them to check the network and retry. The screen should stay open so they can try again.

In AddAddressPresenter, the save call's onResponse only acts when the body is non-null and getStatus() equals 200. In that case it toasts body.getInfo() and calls view.showError(), which closes the screen as saved despite its name. onFailure is empty, so a dropped connection or timeout just does nothing, and the user can't tell whether the address was saved. I'll add a toast in onFailure saying the save failed and asking the user to check the network and retry.

I won't call view.showError() there, because that would close the screen as if the save succeeded and lose what the user typed. The non-200 path still gives no feedback. I'm leaving that alone for now and will note it in the comment, which I'm updating to match the new failure behaviour. A test should simulate onFailure and check two things: the toast appears, and view.showError() is not called.